Pressing back while the video screen is still playing its opening animation, before the thumbnail has grown to fill the screen, should close the screen once the animation ends. That back press should not be swallowed. The image added over the video should also be the newly inflated one.

When a back press arrives during the enter animation, onEnterAnimationEnd sees mIsClosing and calls performBackAction. Its comment only hopes that mIsFirstStart "may have been cleared" by then. If mIsFirstStart is still set, the replayed back press probably gets blocked again and the screen stays open. I will clear mIsFirstStart right before replaying, so the exit no longer depends on timing. I will not reorder whatever clears it later in the normal path. A test should build the activity with a width and height so the animation runs, press back right after resume, idle, and assert isFinishing.

In the object-image code, inflating video_object with container as root attaches it and returns container. findViewById then searches the whole container, so it can hit an iv_image already in there instead of the new one. I will inflate without attaching, look up iv_image in the new view, and add that view to container. This assumes iv_image is the layout's root, which I still need to check in video_object.